In the shift list screen, the private helper that shows either the list of shifts or the "no records" text is still called setNonEmptyEmployeeList, a name carried over from the employee screen. The name is misleading. The helper should be named after shifts so readers can follow the code without confusion.

In ShiftListActivity, the response handler fills shift_model, or sets it to an empty ArrayList when it comes back null. It then calls setNonEmptyEmployeeList. That method checks whether shift_model.size() is 0 and, if so, makes txt_record visible. Otherwise it shows the list, and on every call it builds a fresh layout manager and adapter. Nothing in it deals with employees, so the name is just left over from copying another screen. I'll rename it to setNonEmptyShiftList and update the call site. I'm keeping the behaviour exactly as it is, including the rebuild of the adapter on each call, because this is only a readability fix.

The method is private, so the compiler will catch any call in this class that I miss. Other callers of the old name inside this activity are the only ones to check. Similarly named helpers in other activities probably get the same treatment in their own files and need a separate look. No test is needed beyond a clean build, since behaviour is unchanged.